Three deep links come out wrong. The video clip link always joins its duration value with '&', so when no query exists yet the URL has no '?'. The start guide link decodes the external parameters instead of encoding them, so reserved characters corrupt the query. And the delete-videos link opens the camera with the wrong flag. Each one should build a well-formed URL that targets the intended behaviour.

In videoClipUrl, the URL comes back from appendVideoPaths and the duration key is then added with a hard '&'. If appendVideoPaths added nothing, or added only path segments, the URL has no '?' and the query is broken. I'll pick the separator by checking whether the URL already contains '?'. The second key, video_clip_from_edit, keeps '&', since the first key always comes before it. I'll update the Javadoc to say this. I could change appendVideoPaths to always open a query, but it probably has other callers, so checking at this call site is less invasive. In startGuideUrl, the caller's raw externalQueryParams value goes through decodeUrl. That turns any '&' or '=' inside it into extra top-level parameters. Switching to encodeUrl keeps the value as one opaque parameter. I still need to check that the receiving side decodes it. I'll fix that Javadoc too.

deleteVideosUrl currently delegates to cameraActivityUrl(false). It should pass true. I still need to confirm what that flag means in cameraActivityUrl.

Tests should cover:
- videoClipUrl with null or empty videoPaths yields "?video_duration_current=…&video_clip_from_edit=0", and non-empty paths that already produce a query keep '&'.
- isFrom maps to 1 or 0.
- startGuideUrl encodes a value containing '&' and '=', and leaves the bare host for null or empty input.
- deleteVideosUrl equals cameraActivityUrl(true).